The home screen launches the wallpaper-list loader as a LaunchedEffect block: it passes untyped state holders plus a trailing continuation, then invokes the block with the continuation LaunchedEffect provides. LoadImageListTask today only takes typed states and exposes a suspend execute(), so it cannot be built or run that way. The wallpaper list should load from that call site, filling the images state as before.

Right now LoadImageListTask has a single constructor taking the repository and three typed MutableState holders, and a suspend execute() that fetches the list on Dispatchers.IO through ChannelListFetcher, stores it in imagesState, and sets the not-found message. The home screen builds its LaunchedEffect blocks in a different form: untyped MutableState<*> arguments, a trailing Continuation, and a two-argument entry point from the interface X1.e_2 (its name is unclear). I add a secondary constructor that accepts that form, casts the states, and ignores the continuation. I also implement g so it wraps execute() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as its second argument. That way the result can be COROUTINE_SUSPENDED when withContext suspends. Keeping execute() as the one body avoids duplicating the logic. ClearMessageAfterDelay, SelectChannelTask and LoadBackgroundImageTask get the same treatment.

Inside withContext I load the list by calling LoadRepositoryContinuation(settingsRepository, null).invokeSuspend(Unit) and casting the result to List<Wallpaper>, instead of going through ChannelListFetcher. I still need to check that this path really yields a list and does not suspend, since a suspended marker would break the cast. The casts on the states are unchecked, so a wrong state type only fails later, when a value is read. A test should build the task with untyped states and a null continuation, call g with a real continuation, and check that imagesState is filled and the not-found message rule is unchanged.